The float button test only checks that the ball appears at the requested position and opens its menu when clicked. Nothing covers dragging it. A player should be able to drag the ball to a new spot, while a tiny finger jitter should not move it at all. That behaviour needs a test, so regressions in the drag handling are caught.

Today the test shows the float button at x 30 and y 40 and checks that the ball is visible with a topMargin of 40. It then checks that the menu starts hidden and becomes visible after performClick. I want to extend that same flow with a drag. I send an ACTION_DOWN, then a tiny ACTION_MOVE of 2 pixels and assert that the topMargin is still 40. Then I move by 100, release, and expect topMargin to be 140. Having both cases checks that the ball ignores small jitter but follows a real drag by the full finger delta.

I'll add a small static touch helper that builds events with MotionEvent.obtain at a fixed x of 10 and y of 10 plus dy, and passes them through dispatchTouchEvent. Going through dispatch runs whatever listener the ball really uses, so I don't have to reach into the view's internals. The existing click check comes right after the drag. That probably confirms that a finished drag leaves the ball clickable, though whether a drag itself swallows the click still needs a look in the view code. I also need to import MotionEvent.